The cloud client's create and update schedule calls only accept a ScheduleSetting. The cloud's own timer records, and other schedule kinds that can serialize themselves, cannot be passed directly. Callers should be able to hand any such schedule to the client without converting it first.

Right now createSchedule and updateSchedule take a ScheduleSetting, but all they do with it is call schedule.toJson(). If that returns null, they call callback.onError(null) and send no request, and the comment notes that logError skips null errors. Otherwise they pass the JSON on to httpManager along with a ScheduleCallback. Since toJson() is the only thing used, the natural parameter is the new abstract ScheduleItem base, which declares toJson(). Schedule, the PMC timer record, extends it and builds device_id, hour and minute as text, day_of_week, tz_area and commands. Adding one overload per concrete type would only duplicate these bodies.

Schedule.toJson() returns null on a JSONException, and the existing null check already covers that case. Whether ScheduleSetting now fits under ScheduleItem, and how the callers change, still needs a look. A test should check two things. First, passing a Schedule sends the expected JSON to httpManager. Second, when toJson() returns null, onError(null) is called and no request is made.